The camera coroutine classes, including the camera-state predicate t0_2, are built on opaque base types (i6.g_2, p6.p_2, p6.l_2) whose methods are named f, h and k. That makes them hard to read and awkward to call from tests. They should sit on a readable suspend-lambda base and use standard invoke, create and invokeSuspend signatures, with unchanged behaviour.

Today t0_2 extends i6.g_2 and implements p6.p_2. Its f casts the second argument to a Continuation. It then calls h, which builds a fresh t0_2 with arity 2 and stores the first argument as state, and runs k(Unit) on the result. k checks the result for failure. For kind 2 it returns whether state is u.w1_2. Otherwise it returns whether state is u.y1_2, u.x1_2 or u.w1_2.

I'll switch the base to SuspendLambda and implement Function2<Any?, Any?, Any?>. I'll rename f, h and k to invoke, create and invokeSuspend. The predicate logic stays untouched. The base's create takes a nullable completion, so the override has to match. The same migration is needed in CameraCoroutine and CameraShutdownContinuation, whose block constructors now take Function1 and cast to SuspendLambda. The test helper that implemented both arities is split into a two-argument and a one-argument block, since body 5 takes two arguments and body 9 one. A test should check that kind 2 accepts only the closed state and that kind 4 accepts all three opening outcomes.